In the memoir list, a record whose detail has an empty script list, or whose first script entry has null lines or a null action, fails partway through binding. The exception is caught and printed, so the row keeps whatever text was bound before, often stale content from a recycled view. Such records should bind cleanly. An empty or missing script list should show no script text. Null lines or actions should be treated like empty ones, so the bracketed fallback to action or aside still appears.

At present the bind code parses recordBean.getDetail() into a list of GroupScriptItemEntity and reads scriptListBean.get(0) with no check. An empty list throws an index error, and a null parse result throws a null-pointer error. Both land in the catch, which only prints. The checks on the first entry call getLines().equals("") before TextUtils.isEmpty. When lines are null, the equals call throws before the null-tolerant check ever runs, and getAction() has the same problem. The combined condition can only pass for the empty string, so the isEmpty half adds nothing.

I want to guard the list first. If it is null or empty, I set tv_Memoir_planAB_ScriptContent to an empty string. Doing this explicitly matters for recycled holders, which would otherwise keep the text of another record. For the entry checks I keep only TextUtils.isEmpty, which covers both null and "". Widening the catch or pre-checking for null separately would be the other routes. Either would leave the row in its half-bound state or duplicate what isEmpty already does. The aside branch is unchanged, so a null aside still renders as "[null]" through string concatenation. That probably needs a look, but it is beyond this fix. I also update the comment above the try so it no longer lists the empty list and null fields as caught failures. It now names only a non-numeric create time and unparsable detail JSON.

Tests should bind records with detail "[]", with an entry whose lines are null but whose action is set (expecting "[action]"), and with one whose lines and action are both null (expecting "[aside]"). They should also confirm that a recycled holder shows empty text for an empty list.